The database base class that AgendaDatabase extends, and that every DAO, the app container, the auth repository and the tests hold, is named StringDao, though it is no DAO and has nothing to do with strings. That misleads anyone reading the data layer. The class should carry a name that matches what it is, the Room-style database, and every reference should use it.

AgendaDatabase extends StringDao, and StringDao also supplies the static build(...) that AppContainer and AgendaDatabaseTest call with the context, the class, "agenda.db" and the MIGRATIONS array. HouseholdDao, OccurrenceDao, MemberDao, CategoryDao, ShoppingItemDao and PendingOperationDao each hold it as their db. AuthRepository takes it as its database. WidgetSuspendLambda casts to it when it sets up a suspending transaction and reads suspendingTransactionId. Nothing about this class is a DAO. Naming it RoomDatabase says what it is. I want a straight rename, not a wrapper or a typealias, so the old name leaves the codebase entirely. RefreshTask imports RoomConnection under the alias StringDao, which is a separate confusion. I drop that alias and use RoomConnection directly.

Behaviour should not change at all. The migration list, the SchemaMigration entries and the database file name all stay as they are. The existing AgendaDatabaseTest covers this: opening the database and the test that leaves out the step starting at version 3 should pass with only StringDao renamed to RoomDatabase in them. Afterwards I still need to search the unshown files for any StringDao that remains.